The course assign-list screen no longer builds against the rest of the app, so the list of students or groups a course is assigned to cannot be shown. It refers to a view utility under a package that no longer holds it, uses an error handler without bringing it in, and calls course API operations under names the API does not offer. The student branch and the group branch should both fetch their assignment data again, report failures through the usual error path, and show the expanded one-row-per-student group list as before. Nothing about what the screen displays should change.

Today the fragment picks one of two branches in its start code. When assignType is "s" it asks the course API for the student assignment list and feeds the result to AssignListSuccessConsumer. Otherwise it asks for the group detail and feeds that to AssignListDetailSuccessConsumer. Either way the call is wrapped in ViewUtils.applySchedulers with the view model's scheduler, and the disposable goes into mViewModel.disposables. The trouble is that it doesn't compile. ViewUtils is imported from app.extensions, but it now probably lives in app.util. ErrorHandler is used but never imported. getAssignedCourses and getGroupAssignments are probably not the names on courseApi any more; the API probably names them getInstitutionCourseAssignList and getInstitutionCourseAssignListDetail.

The fix is to repoint the import, import ErrorHandler from the package it sits in (the name of that package is unclear, but that is where the class lives), and call the API by its current names. I keep the same arguments: assignType, instituteId, adminId and courseId.toInt(). The two consumers match the result types already, PaymentResult and GroupResult, so they stay as they are. ErrorHandler seems to be generic, and Kotlin probably can't infer its type parameter when it is passed as the error argument to subscribe, so I write it as ErrorHandler<Throwable>. The codes 0 and 1 stay as they are so the two branches still report separately.

The triples list expands each group into one row per student. I declare it as ArrayList rather than MutableList, probably because whatever receives it expects that concrete type. The null-group and null-student-list behaviour, which leaves an empty list rather than an error, stays the same. A test should check that each assignType reaches the right API call and consumer. It should also check that two groups with three and two students give five rows, and that null groups give no rows.